Deleting a comm/data-link radiation entry through removeAllTable leaves its child rows in place. The key it builds for the delete does not match the Guid that comm records are stored under. A delete should remove everything filed under that comm entry.

Right now removeAllTable builds its key as "hsfw-data" + tableName + "-" + the id, zero-padded to 14 characters. That gives something like "hsfw-dataT-00000000000042". Comm Guids are stored as "data" + tableName + "-" + the id zero-padded to 16 digits, so service.removeAllTable is handed a key that matches nothing. The bad prefix and the wrong width are separate faults, and both have to be fixed. I'm keeping the existing format-with-spaces-then-replace approach rather than switching to a zero-flag format. It matches the sibling controllers for ship, weapon, laser and satellite, each of which is being moved to its own stored width. The quirks carry over: a negative id keeps its minus sign inside the zeros, and a null id or tableName turns into the text "null".

I'll also rewrite the comment so the example matches, since the old one describes the hsfw prefix. It's probably worth checking where comm Guids are actually generated, to confirm the 16 width is right. A test should check that tableName "comm" with id 42 produces exactly "datacomm-0000000000000042".